Deriving a sequence type from a node has three defects. A document with no root element throws instead of yielding a plain document type. CDATA section nodes get no node-type bits, so they do not match the way text nodes do. Copying a type with a new occurrence indicator silently loses part of its state. All three give wrong type checks, so each needs fixing.

In the DOCUMENT_NODE branch I replace xmlNode with getDocumentElement() and then call getNodeType() on it. The existing comment already admits this is null for a rootless document, so that call throws. I guard it. When there is an element, I keep calling setNodeType(nodeType, true) and go on with the element's type. When there is none, I fall back to plain setNodeType(nodeType), the same as the final else branch. That gives a document test with no element name. I prefer this to raising a type error, because an empty document is still a valid document node. A test should pin down that a rootless document gives a document type and no exception.

The NodeTypes table has 0 at index 4, the CDATA section id, so those nodes get no bits. I give it the text-node bit 0x02000000, because CDATA is text in this model. The copy that sets a new occur copies typeNode, nillable and pattern but not flag, so flag probably reverts to its default. I copy it too. Tests should check CDATA matching and that flag survives the copy.